The app's logging helper is named LogUtils3, and the trailing digit says nothing about what it does. That makes the code harder to read and search. Rename it to plain LogUtils across the codebase so every caller refers to one clearly named logging utility.

Callers across the app, including the aberrant-weight adapter's convert method, import cn.daldenix.daldenix.app.utils.LogUtils3 and call logDebug, log and verbose on it. The name carries a meaningless "3" suffix. Javadoc links in DebugLog and DebugLogHolder point at it too. The behaviour is fine; only the name is the problem. I am doing a straight rename of the class to LogUtils, not adding a new wrapper that forwards to LogUtils3. A wrapper would leave two names for the same thing.

Every import, every static call site and every {@link} reference has to move together, or the build breaks. That includes the adapter, the fragments and activities, GsonUtil, BodyUnits, DialogParams and the data managers. I still need to check whether some other class named LogUtils already exists in that package or elsewhere on the classpath and would clash. The rename should not change any log tag or message. A clean compile plus a quick check that debug output still appears is the real test.